Tapping a category tile on the tabs home screen does not reliably start the camera scan once camera permission is granted. After the user grants permission, the tile should open the camera capture flow for a scan, so the main feature starts straight away.

The test class already checks the gallery entry when permission is denied: it opens the tabs, clicks, answers the permission prompt, and expects nothing to start. The tile path with permission granted is what needs fixing. It probably drops the pending action after the permission callback, or never resumes it. I want the granted answer to continue the action the tap started, instead of making the user tap again. Other files are changing too, so the permission-result handling and ScanManager probably still need a look.

The test should pin down the observable result. I use the existing openTabs and clickAndAnswer helpers on R.id.image1 with PERMISSION_GRANTED. Then I check that the next activity started for result has MediaStore.ACTION_IMAGE_CAPTURE as its intent action and ScanManager.REQUEST_SCAN as its request code. That keeps the result routable back to the scan handling, and it mirrors the denied case, which starts nothing.